Calling the screen's onCreate procedure directly with no saved state, as on a first start, fails its argument check instead of building the screen. The screen should come up with its grid populated. The test should cover this so it keeps working.

The procedure frame's match1 checks the onCreate argument (case 2) with instanceof shoppingcardlist2. A null saved-state argument fails that check and gets the wrong-type code -786431, and a Bundle would fail too. Neighbouring checks look mismatched in the same way. Case 14, probably the exception handler, expects the screen rather than a Throwable. Cases 15 and 16 in match4, probably the dispatch procedures, expect the screen where a Component belongs and a String where a Boolean or Object[] belongs. I'll correct the expected types to match the real parameters, and let case 2 accept null or a Bundle. I'm not changing the callers to pass something non-null, because a first start genuinely has no state.

In ScreenTest I'll build a second activity without setup and call onCreate.apply1(null). Then I'll assert that the Recycler_View1 GridView adapter reports 1000 items, which shows creation actually ran. apply1 declares Throwable, so the test method now throws Throwable.